The date fields on the add-vehicle screen (last overview, valid overview, insurance) have click listeners named after production, inspection and registration dates, and the edit screen's date listeners have names like hide or cancel. Rename them to match the fields they serve, without changing behaviour.

In AddVehicleActivity, lastOverviewView, validOverviewView and insuranceView get OpenProductionDateListener, OpenInspectionDateListener and OpenRegistrationDateListener. Each calls activity.showDatePicker(v, flag). Only the one on the last overview field passes true, and its comment says "production date", which is misleading. EditVehicleActivity is worse: ShowDatePickerClickListener, HidePickerClickListener and PickerCancelClickListener hang off the three date views, and the names suggest actions the code doesn't take.

I'll rename the classes after their fields: OpenLastOverviewDateListener, OpenValidOverviewDateListener, OpenInsuranceDateListener. I'll fix their comments and keep the true/false argument exactly where it is now. I'll apply the same naming to the edit screen. I'm keeping separate classes rather than merging into one parameterised listener, so this stays a pure rename. The edit-side class bodies still need a look so their behaviour carries over unchanged. Any other references to the old names must be updated too. A test should confirm each field still opens the picker with the same flag as before.